The search-result adapters read the audio play state from their host screens through explicit getter calls, such as getRecAudioStatusList() on the search screen and getAudioStatusList() on the channel search screen. Those host screens now expose these lists as plain properties, so the getter-style calls no longer fit and probably stop the module from compiling. The recommended-results list in search needs to read the same status lists the idiomatic way. Behaviour must stay exactly as it is: the same play and pause icons, and the same tap handling for each row.

Right now the recommended-results adapter branches on the type of its host activity. When a row's voice area is tapped, it checks whether that row's entry in the host's status list has an IDLE state. For SearchActivity that is the rec list, and for ChannelSearchActivity it is the general audio list. If the state is IDLE, it calls onAudioComplete(). Then, if a playListener is set, it passes that listener the position. While binding, it shows the list pause icon whenever the state is neither IDLE nor PAUSED, and otherwise takes the other branch. The cover background is icon_v1_audio in both cases. Every one of these reads goes through a get…() call.

The need comes from the host side. SearchActivity and ChannelSearchActivity, and NewHomePageActivity and NewChannelListActivity for the sibling adapters, now probably declare these lists as Kotlin properties. Kotlin callers cannot reach a Kotlin-declared property through a getX() call, so the explicit getter calls will not resolve. I could add real getRecAudioStatusList()/getAudioStatusList() functions back on the activities. But those would clash on the JVM with the property's own accessor, and they would also duplicate state access. Reading recAudioStatusList and audioStatusList directly is the clean fix.

This is purely a change in how the code refers to the lists. The IDLE/PAUSED comparisons by ordinal, the order of onAudioComplete and the listener, and the indexing by holder.layoutPosition all stay the same. The redundant `activity!!` on a non-null val is harmless, so I leave it alone rather than widen the edit. Indexing still assumes each host list holds an entry at every layout position. That is an existing assumption and I don't change it. The same swap is needed in SearchAdapter, PartnerAdapter and NewSearchPartnerAdapter. In PartnerAdapter and NewSearchPartnerAdapter, holder.getPlayIcon()/getAudioBackground() also become property reads. Other callers of these accessors probably need the same look.

The first test is that the project compiles. Beyond that, a test should pin down three things. Tapping an IDLE row calls onAudioComplete() before the listener receives the position. A non-IDLE row skips onAudioComplete(). A row in a playing state shows icon_v1_list_pause, while IDLE and PAUSED rows take the other branch. The checks should run for both the SearchActivity and ChannelSearchActivity hosts.